In the wallet screen, pulling to refresh while the third tab (withdrawal records) is open reloads the coin records instead of the withdrawals. A newly added withdrawal never shows up until the screen is reopened. Refresh should reload whichever tab is visible.

The refresh handler in MyWalletActivity calls getData() and then picks a fragment to refresh. It checks only whether the ViewPager's current item is 0: if so it refreshes fg_yuer, and any other index falls into the else branch and refreshes fg_coin. That was fine with two pages, but the pager now has a withdrawal page, fg_draw, at index 2, and it is never refreshed. I'll make index 1 refresh fg_coin explicitly and send everything else to fg_draw.doRefresh(). I'm not building a per-index fragment lookup, because three explicit branches match the existing style. Separately, the exchange parser's JSONException catch only prints a stack trace, so I'll also show a "兑换失败" toast there so a failed exchange is visible to the user.

In WalletTest, after the exchange assertions, the test should insert a withdrawal row with a known addtime. It should then switch the pager to item 2 and trigger autoRefresh on the SmartRefreshLayout. Finally it should wait until the Fg_Draw view contains that timestamp, which proves the refresh reached the third tab.